Pinning a themed widget from the widget picker breaks on newer Android versions. The in-app callback that tells us which theme the user chose has to keep working once the launcher confirms the pin, so the new widget comes up with the selected theme. Registering for that confirmation and building its callback must also satisfy the stricter rules of recent platform releases without crashing. Separately, closing the tutorial dialog does not fully run the dialog fragment's own dismissal handling. It should, while still notifying any extra listener.

Right now `WidgetPinFragment` registers `mRequestPinAppWidgetCallbackReceiver` for `ACTION_WIDGET_CREATED` with the plain two-argument `registerReceiver`. It then hands `requestPinAppWidget` a `PendingIntent` built from an implicit intent with only `FLAG_UPDATE_CURRENT`. Recent platform levels want runtime receivers to say whether they are exported, and from S a `PendingIntent` must say whether it is mutable. This callback has to be mutable, because the launcher fills in `EXTRA_APPWIDGET_ID` when it fires it. Making it immutable would drop the widget id. So I'll add `FLAG_MUTABLE` only when SDK_INT is at least S. On 33 and up I'll register with `RECEIVER_NOT_EXPORTED`, since only our own callback should reach the receiver. Older versions keep the current calls. The unflagged registration probably still works on older levels, but I should confirm that.

A non-exported receiver probably won't get an implicit broadcast. So the callback intent needs `setPackage(ApiState.app.getPackageName())` to stay deliverable. The package is part of intent matching, so this changes the identity of the shared PendingIntent. The test that fetches it with `FLAG_NO_CREATE` has to build its intent with the same package, or it gets null. The request code still comes from the action's hashCode, so the extras-replacement behaviour described in the comment stays the same.

In `TutorialDialog`, calling `setOnDismissListener` on the dialog probably replaces the listener the DialogFragment installed on it. That means the fragment's own `onDismiss` is skipped. I'll call `TutorialDialog.this.onDismiss(dialog)` first, then the optional `dismissListener`. Tests should check that the launcher-triggered callback still reaches the receiver with the widget id and theme extras, and that `FLAG_NO_CREATE` lookup with the package-qualified intent finds the pending callback.